Several methods in DetailActivity use variable and parameter names that mislead readers. In drawCaption the display density is called `px`, as if it were a pixel count. The signature bitmaps go by `bitmapRZ`, `bitmapX5` and `bitmapX6`, names that say nothing about their content. toHexString takes bytes but calls them `str`. scaleSignature has a flag named `ignored` that actually changes the output size. These methods should read clearly, with names that match what each value holds, so the sizing and scaling logic is easier to check and maintain. Behaviour must not change in any way.

This is a readability cleanup inside one activity class, and every behaviour has to stay exactly as it is. The problem is names that point readers the wrong way. In drawCaption, `px` holds `getDisplayMetrics().density`, which is a scale factor, not pixels. Expressions like `22 * px` then read as "22 pixels times pixels". The nearby comment explains the sizes in dp and gives a worked example at density 2. So calling the variable `density` makes the arithmetic agree with the comment.

The signature-building code is the worst case. In the branch that has signature bytes, the gradient-framed bitmap is `bitmapRZ` and the scaled result is `bitmapX5`. In the fallback branch, which decodes the `nosignature` drawable, the same two roles are `bitmapX5` and `bitmapX6`. So `bitmapX5` means the scaled image in one block and the framed, unscaled image in the next. I'll name the two roles the same way in both blocks: `framed` for the output of applyEdgeGradient and `scaled` for the output of scaleSignature. Each pair is declared inside its own block, so reusing the names causes no clash.

scaleSignature's third parameter is called `ignored`, but it is tested in both the large and small branches. When it is true on a large display, the method picks a fixed size instead of looking at the width. The callers pass false for a real signature and true for the `nosignature` drawable. So the flag really means "this is the placeholder image", and `placeholder` says that. I'm also dropping the `(int)` casts on the literals 600, 240 and 240. They are already int literals, so the casts are noise and the values do not change. I considered renaming `small` too, but it already matches how the callers use it, since they pass true when `height <= 480`. I'll leave it.

The smaller renames follow the same idea. setScreenOrientation's `is_Rotation_Locked` does not fit Java naming style, and the Javadoc already describes it as true to pin the orientation and false to release it, so `locked` is enough. toHexString's parameter is a `byte[]` named `str`; `bytes` matches both the type and the Javadoc.

Nothing outside these method bodies needs to change. Java parameter names are not part of the call signature, so callers of the public scaleSignature are unaffected, and every other change is to a local variable. I do need to check that I rename every use inside each scope. For example, `px` appears in both the text-size line and the yPos line, and `str` appears three times inside toHexString's loop. If I miss one, the code will not compile, so the compiler catches partial renames. I am not changing any comparisons, constants, branch structure or drawing calls.

Because behaviour is meant to be identical, tests should pin down the values the comments already state. toHexString should return null for null or empty input, and "0aff" for {0x0A, (byte) 0xFF}. drawCaption at density 2 should use a 44 px text size and a 68 px baseline. scaleSignature with a 300x120 bitmap, small false and placeholder false should produce a 600x240 result. With placeholder true and small false it should produce 373x200. These checks confirm that the renames and the removed casts changed no numbers.